Several test classes repeat the same two pieces of boilerplate. One is logging a user in directly against the backend and pulling the token out of the JSON reply. The other is typing a digit string into the password boxes one key press at a time. Each copy does the same thing slightly differently, which makes the tests harder to read and to change together. This should be done in one shared way in the test support code, with the tests keeping their current behaviour.

In ProfileTest, editNameAddressReferralCodeAndEmail builds its token inline. It calls POST /epsilon/api/loginApp with a phone, head and pwd form body, then extracts the "token" field with a replaceAll regex. The pin helper loops over the digits, sending onKeyDown with KEYCODE_0 plus the digit offset to the dialog_password view. MiscJobsTest, InterestsTest, AccountTest, DiscoverTest and LotsTest each carry their own copy of that key loop, and MiscJobsTest repeats the login-and-extract code too. I'll put both into TestSupport as loginToken(phone, head, pwd) and typeDigits(view, digits), next to the existing call and logIn helpers. A local helper in each class would keep the duplication, so shared helpers in TestSupport are the better fit.

The helpers keep the exact request string, the regex and the key codes, so behaviour shouldn't change. That includes the null KeyEvent argument that PassordNewView's onKeyDown apparently tolerates. Once the loops are gone, each test class except MiscJobsTest drops its KeyEvent import, and TestSupport gains it. Each class needs a static import of typeDigits, and of loginToken where it is used, so I should check ProfileTest's imports. The existing tests are the check: the same pins and logins must still pass or give the same toasts, such as "Incorrect password".